Reading an entity or a document through the raw REST endpoints returns only the object, never its version. Clients that plan a later conditional update need that version. They should be able to ask for it on the read request with the include-version query parameter. Without the parameter, the response should stay as it is today.

The adapters' read methods hand back a Versioned wrapper. RawResource's read and readDocument pass that wrapper straight to Requests.ok along with the handler name. Because of that, the serialized shape depends on what Requests.ok and the handler do with the wrapper, and callers have no way to choose between the bare object and the object with its version. I want the choice to follow the request. When ExtensionPath.INCLUDE_VERSION_PARAM is "true", the whole Versioned goes out. Otherwise only read.get() goes out.

I'm putting this in a small static helper in Requests, next to the other query-parameter helpers like named, instead of repeating the check in each resource method. Boolean.parseBoolean treats a missing parameter, any other value, and any spelling other than a case-insensitive "true" as false. That keeps the default cheap and predictable. Both read paths in RawResource need to call the helper. Other resources that read through adapters probably need the same treatment, and I still need to check them. Tests should cover each endpoint with the parameter absent, set to "true", and set to something else, and assert the body shape in each case. Whichever handler serializes the response also has to be able to write a Versioned, and I still need to confirm that it can.